Opening an event's exhibitors from BravanoActivity does not reliably reach the exhibitor list. The navigation graph numbers used for the carousel and the list do not match the numbers ExhibitorDrawableIds hands out, so the activity can't match the request to a graph.

NavigationResources currently takes exhibitorBannerDrawable and exhibitorIconDrawable straight from R.navigation.bravano_carousel and R.navigation.bravano_list. ExhibitorDrawableIds gives these graphs as fixed numbers, and in this build those numbers fall in the range the resources assign to arrays. So the two sides disagree, and a lookup from an ExhibitorDrawableIds value to a graph probably finds nothing or finds the wrong resource. I could point ExhibitorDrawableIds at R.navigation instead, but it is the side that hands the numbers out, so I would rather keep it as the fixed source. Instead, NavigationResources reads its values from ExhibitorDrawableIds, and the two graphs get pinned to exactly those numbers in public.xml.

The public.xml entries still need writing. They have to be navigation-type entries with the same numbers. If they are missing or mistyped, the build assigns its own ids again and the mismatch quietly comes back. The class comment should say the numbers are pinned rather than describe the clash. For a test, I build BravanoActivity through Robolectric with createListBundle for an event's exhibitors and wait until a BravanoFragment is on screen. The carousel path probably deserves the same check.